On the step counter screen, once the runtime permissions are granted, the Google Fit access request is launched again every time the Compose content recomposes until access is granted. The user can see the consent flow repeatedly, or have it stacked, while it is still open. The request should be made only once each time the permission state changes, not on every redraw.

Inside setContent, StepCounterActivity checks `!permissionsDenied && hasPermission` straight in the composable body. It fetches the account with GoogleSignIn.getAccountForExtension and calls GoogleSignIn.requestPermissions with request code 2 when hasPermissions is false. The body reruns on every recomposition, and nothing about a pending Fit request changes while the consent screen is up. So any recomposition before the grant arrives launches another request. That is a side effect placed in composition, and the comment above it even says so.

I'll move the block into a LaunchedEffect keyed on permissionsDenied and hasPermission. It then runs on first composition and again only when one of those two values changes, which is when asking makes sense. remember with a flag would also stop the repeats, but it would not rerun when permissions change, and it still puts the effect in composition. LaunchedEffect fits better. Inside the coroutine lambda, `this` no longer refers to the activity, so the calls need `this@StepCounterActivity`. I also need to add the import. Request code 2 must still match onActivityResult. A test should check that requestPermissions is called once after permissions are granted, even if recompositions follow, and is called again when the permission state changes.